Creating a group sends a JSON body that has had every backslash stripped out. That breaks escapes inside string values, such as a group name containing a quote or backslash, so the request body can be invalid or altered. The body should be the unmodified serialized JSON, and the log should match it.

Right now the create-group request builds bodyMap, which includes userIds when that list is non-empty, and serializes it with JSON.toJSONString. It then calls replace("\\","") on the result, both for the LogUtils.i line and for the body passed to the overload that sends JSON text as the request body. The comment there admits that every backslash goes, including escapes inside string values. A value containing a quote gets serialized as \" and becomes a bare ", which ends the string early and corrupts the JSON. A literal backslash also disappears. The stripping was probably meant to hide escaping in the log, but it damages the payload.

I'll drop the replace in both places so the log and the body stay the same text. I won't unescape only some characters instead, because the serializer's output is already valid JSON. A test should use a group name containing a quote and a backslash and check that the sent body parses back to the same values.